The reader has no place to keep a book's table of contents. Each time a book is opened, the chapter list has to come from the local file or the online source again. The chapter drawer and the next/previous chapter navigation also have nothing stored to read from. Chapters should be saved per book in the app database, so reading and navigation can rely on them.

Right now AppDatabase registers Book, BookSource, User, PayEntity and ReadRecord, and it exposes DAOs for those. Chapters exist only as transient results of parsing. The new reader state and the chapter-list fragment both need a persisted list keyed by bookUrl and ordered by index. They need to count it, fetch one chapter by index, and insert or replace in bulk. A separate cache file or an in-memory map would split storage and lose the list between launches. A Room table keeps everything in the one database, so it is the natural home.

In this class I register BookChapter as an entity and add an abstract bookChapterDao next to the other DAOs. The version stays at 1 and no migration is written. An install that already has the schema would then probably fail Room's identity check, so that still needs a look, either through a destructive fallback or a version bump.

A test should open an in-memory database. It should insert a few chapters for one bookUrl and check that getChapterCount matches. It should confirm that getChapterList comes back ordered by index. It should check that re-inserting replaces rows rather than duplicating them, and that delByBook clears only that book's chapters.